Several Flutter platform-channel calls are fire-and-forget on the native side: logging, monitor points, page naming, moving the app to front, and custom UT events. Dart still awaits a reply for each. If native never answers, those futures hang. Every such call should get an answer: success when handled, an error when its arguments are unusable.

I want each of these channel methods to finish its MethodChannel result. That covers tlog/iLog, monitor register and commit, nav setPageName, environment moveToFront and ut custom. A call that does its side effect and returns without replying leaves the Dart future pending forever. I still need to check each handler. My guess is that some of them probably just act and return. Arguments that cannot be used must not be dropped silently either. For example, input/showInput given a bare string instead of a map should come back as an error, not as nothing.

To pin this down I'm adding one table-driven test to ChannelsTest. It goes through the existing call(dart, channel, method, args) helper and checks the reply's Kind for each row, with the channel/method as the failure message. The rows cover several argument shapes: a list of dimensions for register, a map of dimensions for commit, and null for moveToFront. This way a handler that only copes with one shape gets caught. I'll also make sure Arrays is imported in this test class.